The YouTube player activity test that checks whether the background service starts after sharing to Twitter is brittle. It assumes the next started service it finds is BackgroundService. If any other service is also started around pause, the test fails or passes wrongly. It should check only whether BackgroundService itself was started.

Right now the test clears the started services, pauses, and asserts that getNextStartedService is null. After onShareTwitter it pauses again and reads the next started service, expecting its component class name to be BackgroundService. Both checks depend on queue order. If the activity or something else starts another service during pause, the first assertion fails even when BackgroundService never started. The second one also fails if an unrelated intent comes first. getNextStartedService also consumes entries, which makes the ordering worse.

I'll add a small static helper that walks getAllStartedServices and returns the first intent whose component class is BackgroundService, or null if there is none. It has to guard against intents with a null component. The test then asserts null before sharing and not-null after. Because the earlier clearStartedServices still runs, the first check only sees services started after that point. The rest of the test, from the title and channel setup through the foreground check after resume, stays as it is.